The pembayaran PPC screen fails to build. Its toolbar setup calls action-bar methods named t, w and z, and its payment request reads the account id through an accessor the App singleton no longer offers. It should compile again and keep the same toolbar and request behavior.

In ViewPembayaranPPCActivity's onCreate, the support action bar is set up through calls whose names are unclear: t(true), w(true) and z(title). By what they take, they match the real ActionBar methods setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I use those names. Sibling activities such as DetailPembayaranDonasiActivity and PengaturanTemaActivity are getting the same fix, so I follow their form. The POST params also build accountId from App.getInstance().getAccountId(). That call has to become getId(), in line with the other request builders. I'm assuming getId() returns a long, since it still goes through Long.toString.

I keep everything else as it is. The title is still R.string.pembayarangalangdana, and the toolbar text color still comes from ContextCompat.getColor. The other params and the comment about the nominal being sent without the admin fee stay put. Other screens still use oddly named helpers like b.h.e.b_2.d, and those probably need a look separately. The main check is that the project compiles. A quick manual run should show the up arrow, the title, and the request reaching the server with the right accountId.